The progress-merge in the sync engine hard-codes its cap of 80 entries. It should use the shared limit that the profile defines, so the two cannot drift apart. While I'm in that file, the provider-import step has a throwaway local that I'd like folded into a direct assignment. Sync behaviour itself should not change.

Today mergeProgress unions both progress lists per key. It keeps the entry with the newest updatedMs, sorts newest first and takes 80. That literal duplicates a limit that belongs with the profile's progress list. If someone changes one and not the other, sync could trim history the profile would keep, or let the list grow beyond it. Pointing the cap at Profile.MAX_PROGRESS keeps a single source of truth. I still need to confirm that this constant exists and is currently 80. Otherwise the refactor quietly changes how much history survives a merge.

The import branch builds a provider config into a local named imported and assigns it to config on the next line. Assigning directly is equivalent, and the counters and redacted handling stay the same. A test should merge lists that together exceed the cap. It should check that the count equals the profile constant and that the newest entries survive. It should also check that the newest updatedMs wins when both sides share a key.